The activity and the fragment base class each carry their own copy of the code that walks up the class hierarchy to find the view-binding type argument and pick its layout. Each screen should find its layout through one shared piece of logic, so the two copies can no longer drift apart.

Today AhzyMainActivity.onCreate walks up from javaClass until it reaches a superclass whose genericSuperclass is a ParameterizedType. It takes actualTypeArguments[0] as the binding class and passes that to BaseFragment.layoutOf, which turns the class's simple name into a snake_case layout name and looks up its identifier. BaseFragment.inflateBinding does the same walk, line for line. I am moving the walk into layoutOf, which then takes the page class instead of the binding class. Both callers pass javaClass, and the activity no longer needs the ParameterizedType import.

The rule stays the same: the first type argument of the nearest parameterized superclass is the binding. For the activity that is VB, declared first. A subclass without a parameterized ancestor would loop until superclass is null and then crash, exactly as it does now. layoutOf has other callers, if any, that probably still pass a binding class, so I need to check them. A test should confirm that the activity and a fragment subclass each still resolve to the right layout id.